The blog details screen and other HTML-rendering spots pass a bare 0 as the Html.fromHtml flag. That hides the intent and reads like a magic number. These calls should name the legacy HTML mode explicitly, so readers know how titles and bodies are decoded, and rendering should stay exactly as it is.

In CustomerBlogDetailsFragment, onViewCreated decodes the "slug" extra into plain text for the toolbar and decodes the "body" extra into styled text for _blogBody. Both calls pass the literal 0 as the flags argument. Html.FROM_HTML_MODE_LEGACY is defined as 0, so using the constant changes nothing at runtime. It only makes the chosen mode visible. I keep legacy mode and don't switch to something like FROM_HTML_MODE_COMPACT, because that would change paragraph spacing in post bodies, and this is meant to be a readability cleanup only.

The same bare 0 appears in CustomerPageDetailsFragment, SideMenuIncludeAdapter, CustomerBlogPageAdapter and DashBoardNewBLogListAdapter, so I change them all together. DotIndicatorPagerForBlogAdapter already uses the constant. The two-argument overload needs API 24, which the existing calls already rely on. Since behaviour doesn't change, a useful test is probably to check that a title containing entities like &amp; still decodes to the same plain text.